Video room seats are laid out with the default numbered-seat size and spacing instead of the video room's own values. The shared seat-layout logic should use each adapter's own size and margin, including the tablet size, so video seats render correctly.

NumberSeatAdapter holds seatSize (68.scaleWidth()) and seatMargin (14.scaleWidth()) as plain @JvmField vals. VideoSeatAdapter declares its own seatSize (a var, which tablets set to 40.dp in bindSeatLayout) and seatMargin (from ResourceUtils.getDrawableIdByName, a name whose meaning is unclear) with the same names. Nothing ties these to the base members, so any base-class code that reads seatSize or seatMargin still gets 68 and 14. The fix that fits the code is to make both base properties open and have the video adapter override them. Overriding a val with a var is allowed, so the tablet reassignment keeps working. I'd rather do this than pass values through constructor parameters, because those would not follow the later var change.

Open properties can't carry @JvmField. Any Java callers that read these fields directly will need to move to getters, and that still needs checking. The base comment already warns that init must not read these values. With overrides this matters more: a read during base construction would probably see the subclass value still uninitialized (zero). seatAvatarSize is still computed once from the initial seatSize value and does not follow the tablet change. A test should confirm that base layout code uses the video adapter's size and margin, and that the tablet assignment is seen by the base code.